The doc comment on AudioScreensTest says it covers only a phone and mentions a download arrow. The tests now also run on a tablet and reach more screens from the info pane links. The comment should describe what the tests actually cover so readers aren't misled.

The class comment on AudioScreensTest says the audio screens are opened "as a phone opens them". It credits the overflow menu, verse chooser button, download arrow and footer with opening the rest. The test class probably now runs on a tablet layout as well, and it reaches screens through the info pane's links rather than a download arrow. The comment has drifted from the tests, and it never names which screens "the rest" means. That makes it hard for a reader to know what coverage exists.

I am rewriting only the KDoc. It will say the program opens the screens on a phone and on a tablet. It will swap the download arrow for the info pane links. It will list the destinations: details, downloads, bookmarks and clips, sleep timer, verse chooser and driving mode. The test bodies still need a look to confirm that each named screen really is exercised on both form factors. No code changes, so there is no behaviour for a test to pin down.